Network requests across the app look up their session cookie with a hardcoded LAN address instead of the app's configured server domain. Against any other server, the cookie is probably not found and calls such as warehouse goods counts fail authentication. Every request should use the configured domain.

In the contact order bill adapter, the warehouse goods-count request passes `Constant.getCookie(context, "192.168.2.11")` to `AsyncTaskForGetOrderBillGoods_WareHouseList`. I expect `getCookie` looks up the cookie stored for the given host. The hardcoded literal then ties the lookup to one internal test machine. Pointing the app at another backend would probably give an empty or wrong cookie, and the request would go out unauthenticated. The same literal appears in many other call sites, including the pending-order adapter, SplashActivity, SubmitOrderActivity, KaQuanActivity and HistoryActivity.

The fix is to pass `Constant.domain`, which already exists as the configured host. That keeps one source of truth. I considered defaulting the host inside `getCookie`, but that would change its signature for every caller. A plain literal swap is simpler and keeps each call explicit. I still need to check that `Constant.domain` matches the host key used when the cookie is saved at login. If they differ, every lookup breaks. I also need to grep the rest of the project for leftover "192.168.2.11" usages. A test should confirm that after login against a non-default domain, the goods-count request carries the saved cookie.